The 3-D Secure step view models (identify, challenge and redirect, for saved cards and at checkout) each expose progress, error and result under their own names. One says getThreeDSProgress, another progressLiveData(), another progress. The start call and action getters also differ from one to the next, as initialize, getAction, secureComponent and getActionConfig. The screens that drive these steps therefore each speak a slightly different dialect for the same thing. I want every step to expose one consistent surface, so the fragments read alike and a fix to shared progress or error handling applies everywhere.

Today ChallengeCheckoutFragment creates its ChallengeCheckoutViewModel only when arguments exist, calls initialize() and setChallengeDetail, and later observes getThreeDSProgress(), getOrder() and getError(). It validates action data with isActionDataValid, submits it with submitActionData, and hands getAction() to the Adyen 3DS2 component. The sibling fragments use other names for the same concepts. The cause is that each view model grew its own LiveData and observer plumbing. The new common base, CommonChallengeIdentifyRedirectCheckoutVM, now holds threeDsProgress, errorLiveData, orderLiveData, successLiveData, init(), getSuccessResult(), and the checkout and card-result observers.

So this fragment has to move to the shared names. It observes threeDsProgress, orderLiveData and errorLiveData, and starts with init(). The checkout-specific operations get names that say what they do: isValidChallengeResult, sendChallengeDetailsToServer and getChallengeAction. These match getIdentifyAction on the identify side. I keep the fragment's behaviour unchanged. Invalid action data is still dropped silently, and the view model is still dereferenced with !! on the assumption that newInstance was used. I could also rename the fragment callbacks or drop the !!. I'm not doing that, because it would mix a behavioural change into a rename. ChallengeCheckoutViewModel itself probably needs to extend the base and carry the renamed methods, and the other fragments and view models move in the same pass.

One edge case is the base's init(). It sets NOT_STARTED, and the screens use that value to begin the 3DS action. Calling init() when the fragment is recreated with arguments could restart the step, so it still needs a look whether that matches what initialize() did before. A test should pin down three things. init() publishes NOT_STARTED. The checkout observer emits RUNNING on start, then COMPLETED along with either the order or the error. A result that fails isValidChallengeResult never reaches the server call.